The post list adapter that renders forum thread rows is hard to read because several of its names are misleading or meaningless. A field called `hight` actually holds the width of a column in the nested photo grid. The badge span size uses an odd capitalised field name, and a local `ownerImageSpan` is really a badge span. The dialog listeners use `arg0`/`arg1`, and two drawable-sizing helpers copy one value into a redundant local. Please clean up these names so the code says what it does. Behaviour must stay exactly the same.

Today the adapter's constructor computes a value from the screen width minus a 40dp margin, divided by three, and stores it in a field named `hight`. The comment right above it says it is the column width for the nested photo grid. Later, the bind code passes that field to `post_photos.setColumnWidth`. So the name claims a height while every use treats it as a width. That is the most misleading name in the file, and I'll rename it `columnWidth`. The formula and the comment about matching PhotoGridViewAdapter stay as they are, because the alignment depends on that formula, not on the name.

In `init()`, the field `VerticalImageSpanDimen` reads like a type name and does not say its purpose. It holds the pixel size from `R.dimen.textSizeMedium_lou3`, which sizes the essence and recommend badge spans, so `badgeSize` fits. The local `ownerImageSpan` is reused for both badges, and neither has anything to do with an owner, so it becomes `badgeSpan`. I'm keeping the reuse of one local for both spans. Each `SpannableString` gets its own span instance at the moment `setSpan` is called, so reassigning the variable afterwards does not affect the first string. Splitting it into two locals would add nothing.

In `getPhoto` and `getPhoto2`, the dimension is read into `fontH` and then immediately copied into `height` with no change. I'll read the dimension directly into `height` and drop the copy. The width calculation, the zero-width fallback and the rest of each method keep using `height` exactly as before, so the resulting drawable bounds do not change. I'm not merging the two near-duplicate methods. They are public static, and other callers may depend on both names, which would need checking across the project first. That is a bigger change than a naming cleanup.

The positive and negative listeners in the admin dialog implement `DialogInterface.OnClickListener.onClick`, and their parameters are named `arg0` and `arg1`. I'll rename them `dialog` and `which` to match what the interface passes. Only `dialog` is used, for `dismiss()`, so that is the only body change. The positive button still starts `BBSAdminManageForThreadTask` on `AsyncTask.SINGLE_TASK_EXECUTOR` with an empty `Void` array, exactly as now.

All of these are private fields, locals or parameters, so nothing outside this class can refer to them. `hight` and `VerticalImageSpanDimen` are private, so no other file needs to change. I do need to find every use within this class. That includes the bind path that sets the grid's column width, and any other place in the file that might read the span size, so that no stale reference breaks the build. The public signatures of `getPhoto` and `getPhoto2` stay the same.

There is no new behaviour to test, so the main check is that the class still compiles and renders as before. If there is a test around this adapter, it should confirm that binding a thread with pictures sets the grid column width to the screen width minus 40dp, divided by three. It should also check that the essence and recommend badges are built with the `textSizeMedium_lou3` size, and that `getPhoto` returns bounds scaled to the `textSizeMedium` height. A quick manual pass over a thread list with photos and badges, plus the admin confirm and cancel buttons, would cover the rest.